The binding classes that call ViewStyles.setRoundedBackground pass null for the optional Boolean and String arguments wrapped in explicit casts. This makes these calls harder to read and inconsistent with each other. Bare nulls are wanted in every such call, with no change in behaviour.

In this sticker item binding, the static block guarded by the 0x10 dirty flag sets the click listener on mboundView0. It also gives mboundView0 a rounded background with a dp10 radius and the board_lfg_bg_v3 color. The two optional arguments are written as (java.lang.Boolean) null and (java.lang.String) null. Other binding classes write the same call with short casts, fully qualified casts or odd spacing. One even casts a float literal. The casts add nothing when only one setRoundedBackground signature takes these arguments.

That condition is the one thing I have to confirm. If ViewStyles has, or later gains, another overload of the same arity with different reference types in those positions, a bare null becomes an ambiguous call and will not compile. Calls that pass a real value, such as Boolean.valueOf(false) or "popup_sticker", keep their real value; only the null casts go. The method already receives nulls today, so runtime behaviour stays the same. A clean compile of all the touched bindings is the real test.